The click handler and receipt-building code in the detail dialog have accumulated dead and repeated assignments. The "BAYAR" branch builds an escaped copy of the message text that nothing appears to use. The receipt setup resets `pesan` to empty and then resets it again in each product-type branch. The sale-price text is declared empty and immediately overwritten. Please tidy these spots so the code is easier to follow. Receipts, payments and printing must behave exactly as before.

In the "BAYAR" branch I declare a local `pesan` holding the text of `tvpesan` with quotes doubled, as if for SQL. As far as I can tell, nothing in that branch reads it. The receipt setup code assigns `pesan = ""` once, then repeats `pesan = ""` inside the PLN., GAME, GOPAY, TOPUP and MKIOS branches. Those repeats change nothing, because nothing between the first reset and the branches touches `pesan`. In the sale-price path, `spriti` is declared as an empty string and overwritten on the very next line.

The one step that needs care is dropping the local in the BAYAR branch. The later bare `pesan = ""` suggests a field or an outer variable with the same name. So if anything in that branch still reads `pesan`, removing the local would not break the build. It would quietly switch that read to the outer value, which is not escaped. Before deleting it I need to search the whole branch, including the PLN. path and any SQL it builds, and confirm the local is never read. If it is read anywhere, it has to stay. The other two edits cannot change behaviour. Each branch still sets `sprint` to the same header, and `spriti` still gets "Harga      : " plus the trimmed price, followed by the separator line.

For checking, I would build each receipt type (PLN., GAME, GOPAY, TOPUP, MKIOS, Transfer Saldo) and confirm that `sprint` and `pesan` come out the same as before. I would also run a BAYAR flow and confirm that the stored rows and the printed text do not change.